The event-firing and accessor code in Customer, and in the sibling wrappers such as Adjustinventory, Cccredit and Estimate, uses names that are inconsistent or say nothing. The wrapped exceptions in the catch blocks are called `e_`, `ce1` or `im` depending on the class. `fireStatus` takes a parameter called `description` but assigns it to the event's `message`. The card local in `getCreditCard` is `sn`. The spare transient string field has a different misleading name in each class. I want consistent, descriptive names across these wrappers so they read alike and are easier to maintain, with no change in behaviour.

Customer forwards listener calls through a handful of fire methods. Each wraps a throwing handler in a ComponentException with code -1 and the text "External application error: " plus the throwable's message. For most events it then builds a CustomerErrorEvent from that exception and calls `eventListener.error`. Finally it calls `component.reportError`. The logic is fine. The problem is the names. The wrapped exception is `e_` here, `ce1` in Adjustinventory and `im` in Cccredit. In each case it sits next to a local `e` that holds the event, so `e_` is easy to misread as that event. I'll use `ce` everywhere. Adjustinventory and Estimate already use `ce` for a ComponentException elsewhere, which makes it the obvious shared name.

`fireStatus(String description)` copies its argument into `e.message`. The name `description` is misleading because `description` is the field on the error event, not the status event. Renaming the parameter to `message` matches the field it fills. It also matches the neighbouring SSL status method in Adjustinventory, which already takes `message`. Java binds arguments by position, so callers of `fireStatus` are unaffected.

In `getCreditCard` the local `sn` holds the core's CardData, which is then wrapped in a new QBCard, or null is returned when the core has none. I'll call it `card`. The transient string field is `label` here, and `note`, `cachedValue` or `cachedText` in the sibling classes. Each name suggests a purpose it doesn't seem to serve, and as far as I can tell nothing reads it. I still want a project-wide search to confirm that before settling on `unusedText`. I'll keep the field rather than delete it, because I haven't verified every class in the package, and a rename is the lower-risk step for a pure readability pass.

I also need to rule out side effects. The field is private and transient, so it is not written to the serialized form. The default serialVersionUID computation skips private transient fields, so renaming it doesn't change the stream identity for old serialized Customers. In each catch block I need to check that no other `ce` is already in scope; otherwise the rename would shadow or fail to compile. The outer `e` and the `ee` error event stay as they are. The SSL server authentication method still writes `e.accept` back into `accept[0]` after the try/catch, whether or not the handler threw. The rename leaves that ordering untouched, and it leaves untouched the fact that an exception from `error()` inside the catch propagates to the caller, as the existing comment says.

The same renames apply to the other wrappers, each in its own idiom. Cccredit's `e2` becomes `errorEvent`, and its `key_`/`value_` parameters lose the underscores. Adjustinventory's `t1` becomes `t`. Estimate's `e1` becomes `t`. Parameter names that misdescribe their input are fixed too: config takes a configuration string, importQBXML takes a response, and Estimate.get takes a ref id. I'll go through the remaining wrapper classes the same way.

Tests should confirm nothing observable moved. When a status, warning or SSL handler throws, the listener's `error` should receive an event with code -1 and the "External application error: " description, and the core should get the same exception via `reportError`. A handler that changes `accept` and then throws should still have the change kept. `getCreditCard` should return null when the core has no card and a fresh QBCard otherwise.